The utility that periodically checks whether a file exists gives callers no way to stop the checks once they start, so they run forever. Its background thread is also non-daemon, so a program that only has pending checks left cannot exit. Callers need a way to stop a check they started, and those checks must not keep the JVM running on their own.

Right now checkIfFileExists builds a Runnable that tests the file and runs the caller's command. It hands that Runnable to the shared static executor_ through scheduleWithFixedDelay with an initial delay of 0 and the given delay in milliseconds, then throws the result away. The method returns void, so nothing can cancel the schedule. The executor comes from Executors.newSingleThreadScheduledExecutor() with the default thread factory, and that factory makes a non-daemon thread. Once the first check is scheduled, that thread keeps the JVM alive until something shuts the executor down.

The smallest fix is to return the ScheduledFuture that scheduleWithFixedDelay already produces, since its cancel stops later runs. I prefer that to adding a separate stop method or a registry of running checks. For shutdown I pass a thread factory that marks the thread as a daemon, rather than exposing a shutdown call. A shutdown would kill every caller's checks at once because executor_ is shared. Changing the return type from void is source-compatible for callers that ignore the result, though code compiled against the old signature probably needs a rebuild. Tests should check that cancelling the returned future stops the runnable from firing again, and that the executor thread is a daemon.